The code that runs queued ad tasks is hard to read and maintain because nearly every type, field, method and flag it touches has a short, meaningless name. Understanding what a task does means cross-referencing those names by hand, which makes reviews slow and mistakes likely. I want the tasks and the classes, fields, methods and flags they rely on to carry descriptive names that state their purpose: the native ad call, the banner load, the ad dictionary timing, and so on. Behaviour must stay exactly the same: the same results, bundle keys, flag checks and exceptions.

CallableTask switches on `kind`. Kind 0 casts `first` to the native ad owner and calls a method on it. The arguments are that owner's context field, four fields of the call-args object in `second`, and the Bundle in `third`. Kind 1 hands the pool's context, the BANNER format, `second` and the callback in `third` to a static loader, then returns Boolean.TRUE. Any other kind blocks on the dictionary future. If a boolean flag is on and the request state's timing bundle is non-null, it writes the dictionary's start and end times under "get-ad-dictionary-sdkcore-start" and "get-ad-dictionary-sdkcore-end". It then blocks on the JSON future and wraps both results in a response object. None of that logic is the problem. The problem is that every collaborator has a name like r60, t30, u11, v30, q_2 or o0_2, and the flag lookup goes through a chain like d4.s_2.d.c.a(vo.Z1). A reader cannot tell what any of them mean.

I'm treating this as a pure rename across the task classes and the types they reference. The types become NativeAdCallArgs, RequestState, AdJsonResponse, AdDictionary, RequestFlags, AdPool, LoadCallback and NativeAdOwner. Fields get names like context, timingBundle, startTime and endTime. Flag reads go through flags.FlagRegistry.INSTANCE.reader.read with named constants. I could wrap the old names behind comments or add helper accessors, but that keeps two vocabularies alive. Renaming at the source means every call site reads the same way. I'm deliberately leaving the control flow alone. That includes reading `second` twice in the timing block, where only the first read is null-checked. Restructuring it would turn a rename into a behaviour change, and that belongs in its own review.

The rename reaches well past this class. JsWebViewClient, SignalsProvider, CookieCheckRunnable, ResultMapper and ResultConverter between them reference the same pool, owner, flag and locator types, so they have to move in step. SignalsProvider's flagStore.getValue becomes reader.read. The service locator and logger calls get readable paths as well. A few names stay opaque for now, such as ld1 and the static list on the native ad owner. I'll probably also need to check reflection, serialization or keep-rules that refer to the old class names, because a rename there fails silently at runtime.

Tests should pin the behaviour, not the names. With the timing flag on and a bundle present, both keys must be written with the dictionary's start and end times. With the flag off, or with a null bundle, nothing is written. Kind 1 must return TRUE after the loader is invoked with the BANNER format. Kind 0 must pass the owner's own context plus the four args and the bundle through unchanged. A failing or interrupted future must still surface as ExecutionException or InterruptedException from call().